Learners want to listen to their review vocabulary hands-free: a "play all" mode that plays the audio of review items one after another from a background service, with a notification, and keeps going when the screen is off. The background play-all service exists, but the app's dependency graph does not wire it up, so it cannot obtain the review items, sound player, media cache, notification builder, play queue, tracking events or download scheduler it needs. The service should be fully injectable from the application component so the feature actually works end to end.

Today the application component's map of Android injector factories has one entry, for SpeechRecognitionSelectionActivity, built with a map builder sized for one. A service that asks AndroidInjection to inject itself has no factory keyed on its class, so injection fails for ReviewItemPlayAllService and none of its fields get set. That is the whole cause: the service and its collaborators exist, but the graph has no route to them.

The fix follows the pattern the speech-recognition activity already uses. I add a builder provider for a ReviewItemPlayAllServiceSubcomponent, register it in the map under ReviewItemPlayAllService.class, and grow the map builder to two. I set the builder provider at the top of initialize, next to the speech-recognition one. The subcomponent takes no module state, so its own initialize stays empty, and its inject method calls the ReviewItemPlayAllServiceInjector helpers for each field. I could have injected the service by hand or pulled from the component in onCreate, but that would break from how every other Android entry point here is wired and would make the service hard to test.

The service needs a learned-items source it calls a "get review items use case". A LearnedItemsRepository type already exists under app.data.learneditems, but the one the service expects lives in app.lesson.download2. Both have the same simple name, so I drop the old import in favour of the new one and name the field learnedItemsRepository2Provider to keep it apart from the existing learnedItemsRepositoryImplProvider, which it wraps along with the server and auth providers. I still need to check whether anything else in this file used the old interface type by simple name; if so, that spot needs the fully qualified name.

The other collaborators are a SingleThreadItemSoundPlayer built from the application, the media cache and a DefaultMediaPlayerFactory, which needs no arguments and comes from EmptyInstanceFactory; a PlayQueueImpl; a PlayAllNotificationBuilderImpl; and a TrackingEventsHolder built from the composite event tracker, auth repository, language-combination fetcher, user-agent provider, device identifier and clock. The factory class names attached to these (ReminderSchedulerFactory for the sound player, PlayAllServiceFactory for the queue, PlayAllSessionFactory for the notification builder, ActivityTrackerFactory for the tracking holder) don't match what they build, and I can't explain why, so I'll check each factory's return type before relying on it. The lesson-media download scheduler reuses provideScheduler2Provider.

Scoping matters. I wrap only the tracking-events holder in DoubleCheck, so every injection shares one holder and its state. The sound player, queue and notification builder stay unscoped, so each service instance gets fresh ones. That suits a service Android may stop and restart: a new instance should not inherit a half-drained queue or a sound player bound to an old thread. These new providers have to be assigned after the providers they depend on, such as compositeEventTrackerProvider, clockImplProvider and languageCombinationFetcherProvider, so I place them after the push and notification-channel providers and before the trainer providers.

Beyond this file, the subcomponent interface and its builder, the builder-provider class, the module binding the service into the injector map, and the manifest entry for the service all have to exist and agree. A test should build the component, inject a ReviewItemPlayAllService, and check that every injected field is non-null. It should also check that two injections share one TrackingEventsHolder but get different PlayQueueImpl instances, and that injecting SpeechRecognitionSelectionActivity still works.